When a profile auto-replies to an incoming SMS, nothing points me back to that sender. I still have to find the conversation myself to answer properly. After an auto-reply to a text, I want a notification that opens the instant messages on that sender with the received SMS filled in. Missed calls should not get one.

Today the service's send step builds the message, sends it, bumps the PKEY_SECT_CNT counter and handles the other profile options. It never receives the SMS body, so it cannot offer a reply link. I'll pass the body through both the delayed and immediate paths. When the event is not a call and the profile's quick-reply option in data[16] is on, the service posts a notification whose content intent opens InstantMessage. It carries the number and the received message as extras and uses a fixed id, so a newer SMS replaces the older link. I'm putting this in the service rather than the receiver because the delayed path skips sending when the message is already read, and the link should only appear when a reply actually goes out.

In the existing SMS test I'll check that notification 1's text still contains " 1" after one reply, which is probably the count display. I'll also check that notification 7's saved intent carries "5551234" under "number" and the original text under "received_msg".